The onboarding goals screen depends on helpers whose names are unclear and that sit in unrelated packages, such as remote-config, ad-SDK and media-session classes. That makes it hard to tell what happens when the practice screen returns, how the screen view is logged, or what happens if the intro scene fails to load. The screen should instead use the standard activity-result flow and close once the practice comes back. It should log its view through the app's own analytics, refresh the rounded image outlines, and report intro-loading errors visibly rather than through opaque handlers.

Today `OBGoals` registers `resultLauncher` with a contract built as `r0_2(2)` and a callback `com.google.firebase.remoteconfig.b_2(this, 19)`. It logs "onboarding_screen" through `android.support.v4.media.session.b_2.B` with a `BundleParams` bundle. It posts `il(image, 10)` after setting the outline provider. When onboarding is active and the activity is not finishing, it subscribes the intro task with a `TaskObserver` that wraps `d_2(12)` and `d_2(13)`. None of these names says what it does. Each call has to be traced into a package that has nothing to do with onboarding.

I will replace each one with what it stands for on this screen. The launcher becomes `ActivityResultContracts.StartActivityForResult` with a callback that just calls `finish()`. I choose that contract, not a custom one, because `ChoiceClickListener` launches a plain `Intent` to `OBPracticeMove`. Whatever the practice returns, the goals screen is done, so I ignore the result code on purpose. Logging goes through `Analytics.event("onboarding_screen", "screen", "goals")`. The posted runnable becomes `image::invalidateOutline`, so the rounded clip is applied once the view has its size. The intro subscription uses a `CallbackObserver`. I keep the same `7` argument, since I don't know what it selects. Its success callback does nothing, and its error callback prints the stack trace. Whether the practice screen picks up the loaded scene itself, perhaps through `IntroHandler`, still needs a look.

`ChoiceClickListener` reads `mScreen.answered` and `mScreen.resultLauncher`, so both must stay reachable from the `onboarding` package. Tests should check that tapping a choice starts `OBPracticeMove` exactly once, even if the user taps twice. Returning from it with any result code should finish `OBGoals`. The screen event should carry screen=goals.